On the 4x2 calendar weather widget, the clock and AM/PM text only follow the user's chosen text colour and shadow colour when the system or system-bold font is selected. With the sans or serif clock font, the clock keeps its default colour. Every clock font choice should honour the colour settings.

Right now the block that applies the text colour `tc` sets it on `text_clock_sys`, `text_ampm_sys` and their bold versions. The block that applies the shadow colour `sc` does the same for the `_s` ids. The sans and serif clock views are probably already in the layout, since a font option picks them, but nothing recolours them. So they keep whatever colour the layout gives them. The simplest fix is to give the sans and serif clock and AM/PM views, and their shadow versions, the same `setTextColor` calls in both blocks. Restructuring how the font variant is chosen is not needed. The 5x3 and 4x3 forecast widgets have identical blocks and need the same addition.

One naming detail needs a check. The serif AM/PM id in the main block is `text_ampm_sans_serif`, but the shadow id is `text_ampm_serif_s`. It is unclear whether the layout declares those exact names. If an id is missing, the colour silently never lands on that view, so I need to confirm the names against the layouts. A test should select each clock font with a custom text and shadow colour, then check that the clock and AM/PM pick up both colours.